Several screens call Android view, gravity, intent-flag and toast APIs with bare integers such as 8, 17, 1, 0 and 67108864. Readers have to look these numbers up or depend on comments. The calls should say what they mean, so the intent is obvious and a wrong value is easier to catch.

In MyGiftsActivity, the toolbar built for the gifts screen hides its divider with getToolbarLine().setVisibility(8). The 8 is View.GONE: the line is hidden and takes no layout space. Nothing at the call site says so, though. The same pattern repeats in other activities with setGravity(17) and setGravity(1), addFlags with raw intent-flag numbers, and Toast duration 0. Some of those places carry comments that translate the number. Replacing each literal with the framework constant documents the intent in the code itself and lets those comments shrink or go.

This is purely a readability change. View.GONE equals 8, so behaviour is unchanged. I deliberately keep GONE and don't switch to INVISIBLE, because the line must not reserve space. View should already be imported here since the class uses View-typed locals, but I'll confirm that. A screenshot or layout check of the gifts toolbar is enough to show the divider still takes no space.